Several activities carry names that don't say what they hold. In LightActivity the top bar field is topbar3, and the local for the second banner container is bannerViews, though it holds one view bound to bannerView2. GuideActivity has a similar problem with a field called getBannerView2. I want these renamed to match the views they refer to, with no change in behaviour, so the screens are easier to read and keep up.

In LightActivity the QMUITopBarLayout bound to R.id.topbar lives in a field named topbar3. That name hints at a third top bar, which the code doesn't back up. The local from findViewById(R.id.bannerView2) is called bannerViews, a plural for a single ViewGroup, and it goes into showBannerAds next to the bound bannerView. I'll rename the field to topBar and the local to bannerView2, so each name matches its view id and the pairing in showBannerAds is easy to follow. The title setup and the left back button keep working the same way through the renamed field.

The field is also assigned by name in LightActivity_ViewBinding. Both the bind and the unbind there have to move to topBar, and the "field 'topbar3'" description string changes with them, or the build breaks. The same cleanup applies in GuideActivity and its binding. These are pure renames, so there's no logic to test. A compile and a quick look at the light screen, checking the title, back button and both banners, should be enough.